Archiving a lead's thread from the menu in the lead detail screen, and confirming the dialog, appears to work but never reaches the server. The thread stays unarchived there and comes back on the next sync or on another device. Archiving from the menu should move the thread to the archive on the server, covered by an end-to-end test for INBOX-4.

In ThreadDataRepository, the method that saves threads passes each one straight to onThreadDownloaded. That treats a locally changed thread the same as one just fetched from the server. A thread the user has just archived carries a threadUpdateAction, but it is saved as if it were already in sync. The sync, which probably only uploads rows marked pending, then has nothing to send, so the archived label stays local. I could mark the pending state at the call site in the archive flow. But the same save path also handles read-flag and other label updates, so fixing it once in the repository covers all of them. The rule is: when threadUpdateAction is null, save with SyncState.NONE. Otherwise save with SyncState.UPDATE. Server-fetched threads have no update action, so they keep their clean state. The empty-vararg and ordering behaviour stays as it is.

The test should drive the real path. Sign in, create an inbound lead, open it through the evnovo://email deep link, and start the LeadDetailActivity that this launches. Wait for the message text to render, click the lead_detail_menu_archive item, and confirm the alert dialog. Then poll the stub server's thread record until its label is "archived" and assert it. The label can be missing or JSON null, so read it null-safely.